The Hilt base activity for the inquiry settings screen is hard to read and maintain. It refers to the component manager, the view-model factory hook and the context-available listener through opaque short names like a_2, u0_2.b_2, d(), f(), z() and q9.a_2.a. Nobody can tell at a glance which framework hook is being overridden or called. I want this class to use the real AndroidX and Hilt names, as the sibling base activities are also getting. Behaviour must stay exactly as it is: lazy component creation, the Hilt view-model factory and one-shot injection.

Right now InquirySettingBaseActivity keeps a volatile componentManager of type a_2, guarded by componentLock. generatedComponent() lazily builds it with double-checked locking and returns its d(). The class overrides f() to return a u0_2.b_2 made by q9.a_2.a(this, super.f()). The constructor registers an InjectOnceCallback through z(...), casting this to InquirySettingActivity. Judging from usage and the other base activities, these are the activity component manager, the default ViewModelProvider.Factory hook, Hilt's DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. I need to confirm each against the dependencies before renaming.

I'll switch the imports to androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.managers.ActivityComponentManager. The manager's d() becomes generatedComponent(). The override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, calling DefaultViewModelFactories.getActivityFactory with the super factory. Registration goes through addOnContextAvailableListener. I'm keeping the locking shape, the injected flag and the field names as they are, and I'm not restructuring anything. This should be a pure rename, so any behaviour shift would be a mistake.

One edge case matters: the overrides must actually match the superclass signatures. Otherwise the build breaks, since the overrides carry @Override. That means BaseActivity and its parents need to expose the same real names, and InjectOnceCallback has to satisfy the listener type. Those other files still need a look. GeneratedComponent is imported from a `hilt` package here, while siblings implement dagger.hilt.internal.GeneratedComponentManager. That deserves checking too. A test should build this activity and confirm that the Hilt factory supplies injected view models. It should also check that repeated generatedComponent() calls return the same component and that injection runs once.